When a song is chosen as the ringtone, the app deletes the file's existing media store entry and inserts a fresh one. That entry's metadata, such as its size and its music flag, is lost, and the file may show up differently in the user's library afterwards. If a file already has its own media row, that row should be used as the ringtone as it is. A new row should be created only when none exists.

Right now the ringtone-setting code in RingtoneAdapter gets the content URI for the file's path with getContentUriForPath. It always deletes rows matching "_data=?" for that path and then inserts a new row from contentValues, which marks it as a ringtone and not as music or an alarm. The delete is there so the insert doesn't produce a duplicate. As a side effect, a file that the scan has already registered, and marked as a ringtone, loses its original row: its _size goes, is_music is reset to false, and the file gets a new id. I would rather query first for "_id" with the same selection. If a row comes back, I build the URI with ContentUris.withAppendedId and use it directly. I only fall back to delete-then-insert when there is no row, or when the cursor is null. I could update the existing row with contentValues, but that would still overwrite is_music and the other flags, so I leave the row alone. I also have to close the cursor. Note that the fallback still passes the insert result on, which may be null.

The test's fake content provider has to answer queries on the audio URI with an "_id" cursor for known paths. I'll move the preexisting row to gamma.flac with a fixed id of 1000. The test should check that checking gamma makes its existing URI the default ringtone, and that its _size of 4321 and its is_music flag survive.